Two dialogs in ActivityCarEndorProDetail set their width to 90% of the screen using an explicit, redundant cast to double before multiplying by 0.9. This is noise that makes the width calculation harder to read. Behaviour must stay exactly the same.

Both dialog setup blocks compute params.width by casting ScreenUtil.getScreenWidth(this) to double, multiplying by 0.9, and truncating to int. The inner cast adds nothing. Because 0.9 is a double literal, Java's binary numeric promotion already widens the other operand to double. That holds whether getScreenWidth returns int or float, though the return type probably should still be confirmed. If it is a float, the promotion is still to double, because the literal is double. So the simpler form produces the same product, and the outer (int) cast truncates it the same way. The change is purely cosmetic.

I am dropping only the inner cast in both places and keeping the outer (int) cast, since params.width is an int field. I could pull a shared helper out of the two near-identical blocks, but that is a larger change than this cleanup calls for. Nothing else in the dialog setup changes, including the FLAG_ALT_FOCUSABLE_IM clearing in the first dialog. A test would only need to assert that the dialog width still equals the truncated 90% of screen width.